When paste is run with a Child object, the paste dialog receives no "Relations" parameter and fails while building its relation list. The dialog should still open and offer the destination object's attach relationships, so that the single child object can be pasted.

The dialog controller reads the '|'-separated "Relations" parameter and hands it straight to a StringTokenizer. It sizes relationshipsList from the token count and fills it in a loop, and the first entry ends up preselected. On the Child path no "Relations" is supplied, so the parameter is null. A StringTokenizer built on null probably throws a NullPointerException, and the dialog never gets a relation combo.

I don't want to change how the Child path calls the dialog. Instead I'll treat a missing parameter as meaning "use the destination's attach relationships" and take that list from getRelationshipList(). It is probably meant to return exactly those, but that still needs a look. I'll still give the tokenizer an empty string so it yields no tokens. The fill loop then never runs and never overwrites that list. A non-null value keeps its current behaviour, and an empty string still gives an empty array.

I should also check what happens if getRelationshipList() returns an empty array, since the preselection may assume at least one entry. A test should run paste with Child and no Relation parameter, and check that the dialog opens with the destination's relations offered.